The STP validator mishandles two failure paths. When a business validation fails with an InterfaceException, a broader catch for Exception wraps and logs it, so the specific error is lost. And when the issuing bank has no time zone configured, the user's time zone stays unset instead of falling back to the session's user bank time zone. Both should behave predictably.

In the validation block, a nested handler already sets error_msg and throws an InterfaceException with the original message. The outer catch for Exception then catches that exception too. It logs it as a generic error and overwrites error_msg with the exception object, so callers probably no longer see the clean InterfaceException they expect. I add a catch for InterfaceException before the generic one that simply rethrows it. That keeps the generic handler for truly unexpected failures and avoids adding instanceof checks inside it.

In the time zone lookup, when bankAbbvName is present and bank.getTimeZone() is empty, userBankTimeZone keeps its earlier value, which the comment says is null. I fall back to the session attribute turbine.AccessControlList.userBankTimeZone, the same attribute the else branch reads, and keep using String.valueOf. The catch is that a missing attribute then yields the text "null", as the else branch already notes, so downstream code probably needs checking.

Tests should pin three things. An InterfaceException must propagate with its message intact. A bank with an empty time zone must pick up the session value. A bank with a set time zone must still use its own.